In the details list, long-pressing another item while selection mode is already active starts a fresh action mode. This wipes the items already selected, so the user can't add to a selection by long-pressing. Long-press should keep the current mode and selection and just toggle the pressed item.

Today both long-click handlers, on the row itself and on the image card, always call activity.startSupportActionMode(actionCallback) and assign the result to actionMode before calling toggleSelection(adapterPosition). If a mode is already showing, starting a new one ends the old one. The callback's teardown probably clears the selection, so the earlier picks disappear and only the newly pressed item ends up selected. The fix is to start a mode only when actionMode is null and otherwise just toggle. I'd rather guard at the call site than change the callback, which still has to clear things when the user really exits.

This relies on actionMode being reset to null when the mode is destroyed. Otherwise a later long-press would never reopen the bar. That reset still needs a look. The `!!` stays, so a null return from startSupportActionMode still throws. A test should long-press two items and check that both stay selected under a single action mode. It should also check that after the mode is dismissed, a long-press opens a new mode again.